The flash-sale screen's test only covers an ended slot and the one running now. Nothing checks how an enabled slot for later (tomorrow's) is shown, or that it leaves the product list alone. We want the timeline to list all enabled slots in order: the ended one as "已结束", the running one as "抢购进行中", and a later one as "未开始". The product rows should still be the running slot's products, and tapping one should still open the product detail. The test must put back any shared store state it changes so other tests are not affected.

Right now `theFlashSaleListsTodaysSlotsAndTheRunningSlotsProducts` takes the store lock and collects the names of products whose flash entry belongs to slot "6002", the one running today. It then opens `flashSale()` and checks that `qianggou_timelist` has 2 children, the first labelled "已结束" and the second "抢购进行中". It also checks that the `showPro` rows match those product names and that clicking the first row starts `ProDetailActivity`. Only the enabled slots appear, and in the fixture slot "6003" is not one of them. So the "not started yet" label and the slot ordering past the running one are never exercised.

I will turn on slot "6003" in the test itself. I do this inside the same synchronized block that reads the products, by setting its `enabled` to "1". That is less work than building a new slot in the fixture. But the store belongs to the shared `StandIn` server, so the change would leak into other tests. I keep the slot in `later` and wrap the whole activity check in try/finally, which sets `enabled` back to "0" under the store lock. That way a failed assertion cannot leave the slot switched on.

The test should now expect 3 timeline children. I check the three labels as one joined string, "已结束 抢购进行中 未开始", so a failure shows the whole sequence at once instead of stopping at the first wrong slot. The product expectations stay tied to "6002". That pins down that turning on a later slot does not change which products are shown or where the first row leads. Whether the activity already labels a later slot "未开始" still needs a look when I run this test.